The image-loading code in DataMgr, and the matching blocks in DiaryDialog and ChildDialog, keeps the decoded picture height in a variable called fscale. That name suggests a scale factor, but the value is the raw pixel height read from the bounds-only decode. Anyone maintaining the sampling rule has to stop and work out what it means. The variable should have a name that says it holds a height, the same name in every copy. Behaviour must not change.

In both decode paths of DataMgr, the code first decodes with inJustDecodeBounds set to true. It then copies options.outHeight into an int named fscale and uses it to choose inSampleSize. A height above 800 gives fscale / 400. A height from 600 to 800 gives 2. Anything smaller gives 1. The only real scale value here is size, which fscale feeds into, so the current name is misleading. The comment above the first block already talks in terms of heights, which makes the mismatch more obvious.

I am going to rename the variable to nHeight, which says it is a number holding a height. I considered pulling the whole rule out into a shared helper, since the same logic is copied across DataMgr, DiaryDialog and ChildDialog. That would make this a structural change with some risk, though. Some copies also set inPurgeable and others do not, so folding them together needs its own review. For now I will only rename, and I will do it the same way in every copy so the blocks still read alike. I need to check each scope for an existing nHeight to avoid shadowing or a clash. The declarations stay local, so the new name is probably free in each block.

The comparisons must stay exactly as they are: strictly greater than 800 for the division branch, and 600 or more for the sample size of 2. A test that decodes images of height 600, 800, 801 and 1600 should produce the same inSampleSize before and after the rename: 2, 2, 2 and 4.